The flight filters screen is moving from our custom disablable scroll view to the standard AndroidX NestedScrollView. Today the times filter delegate casts the fragment's scroll view to the custom type. With the new container that cast fails, so the times sliders must work with either container.

Right now FlightTimesExposedFilterDelegate's getScrollView() returns a DisablableScrollView by casting whatever flightFiltersNavigationFragment.getScrollView() hands back. The navigation fragment now holds a NestedScrollView, so that cast would throw a ClassCastException as soon as the times row asks for its scroll view. I could keep the custom view in the layout, but that means giving up the nested scrolling behaviour we want from the AndroidX view. So the delegate should return NestedScrollView directly, with no cast, and drop the custom import.

This only compiles because TimesFilterRowView's callback interface now declares getScrollView() as a plain ViewGroup. Its SliderTouchListener still calls disableScrolling/enableScrolling when it is given a DisablableScrollView. For any other scroll view it calls requestDisallowInterceptTouchEvent(true) on touch down, and up and cancel clear it again. Other implementers of that interface probably still need a look. A test should drag a time slider and check that the NestedScrollView does not scroll meanwhile and scrolls again after release.